When a CInputEmail.Builder is parcelled, for example across a configuration change or a saved-state restore, it keeps only its own fields. These are the text, the validation pair and the two optional Ints. The inherited builder settings come back empty or at their defaults: label, placeholder, helper, error and valid messages, activated state, optional flag and bottom margin. Restored email inputs should look and behave exactly as they were configured.

Today writeToParcel writes the text, a serialized pair, and then two nullable Ints, each as a 0/1 presence flag followed by the value. The Creator reads those back in the same order and passes them to the constructor. Nothing inherited from the base builder goes into the parcel. After a round trip, labelText, placeholderText, helperMessage, errorMessage, validMessage, isActivated, isOptional and bottomMargin are lost. The same gap shows up in other builders, such as the multiple-choice one, and I am fixing it there in the same way.

These fields are settable properties, not constructor arguments. So I append them after nextFocus and assign them on the constructed instance in an `also` block. That keeps the constructor call and the existing field order unchanged. Strings use writeString and readString, which handle null directly. isActivated and bottomMargin are nullable, so writeValue and readValue(null) keep null distinct from false or 0. isOptional is a plain Boolean and goes as an int flag. The order has to match exactly on both sides, and I update the KDoc to say the inherited fields follow. A round-trip test should set every field, including null for isActivated and bottomMargin, and check that each one survives. It should also check that nextFocus being null does not shift the fields after it.